ModeloIdentificacaoEntity's equals currently treats any two instances as equal, and hashCode returns a constant for every instance. Distinct rows collapse together in sets and maps. Equality and hashing should distinguish entities by their identificacao value.

Right now equals in ModeloIdentificacaoEntity checks identity, type and canEqual, then simply returns true. hashCode starts from 1 and never mixes any field in. So two entities with different identificacao keys compare equal and share a hash. Any HashSet of them keeps only one element, and any lookup by entity in a map can return the wrong row. The class doc says each row is tied to an identificacao key, so that key is the natural thing to compare. I'm keeping the existing canEqual pattern and the 59-multiplier style so subclass symmetry behaves as before.

I'll compare getIdentificacao() with Objects.equals and fold Objects.hashCode of it into result. That handles a null identificacao, where two nulls are equal and the hash is 59, without an NPE. I'm deliberately not pulling in the ManyToOne relations, to avoid lazy loading and cycles. The type of identificacao still needs a check, since array or embedded-id semantics would change the comparison. Tests should pin these cases: different keys are unequal, equal keys are equal with equal hashes, and null keys behave consistently.